The entrance screen's move-to-main step goes through helpers with unclear names (p_2.g(...).h, p(), h()), so it is hard to tell when MainActivity opens and when nothing happens. Make it read plainly, with the same behavior: launch MainActivity and finish the entrance only while the fragment is attached.

Today FragmentEntranceMoveNext wraps its work in p_2.g(entrance).h { ... }, then checks entrance.p() and casts entrance.h() to ActivityEntrance. From the comment, p() is the "only when this holds" condition, probably the attached check. h() is probably the host activity. The names hide all of that. Other screens in this set are moving from p_2 helpers to the standard names (isAdded, activity, singleClick, openDrawer), so this class should follow the same pattern.

I'll call entrance.launchWhenCreated, test entrance.isAdded, and cast entrance.activity to ActivityEntrance. Starting MainActivity and then calling finish() stays as it is, so Back still does not return to the entrance. I still need to check that launchWhenCreated defers the block the way the old wrapper did, and that the p_2 import can go.

The key edge case is a detached fragment: the block must do nothing, and the cast must not run on a null activity. A test should pin down two things. When the fragment is added, MainActivity starts and the entrance activity finishes. When it is detached, nothing happens.